The editor screen does not build. Several calls and imports use names that the libraries it depends on do not provide: two unclearly named GPUImage filter classes, and short method names on LinearLayoutManager, RecyclerView, Glide's RequestBuilder and the text sticker. Until they resolve, nothing ships: the effect strip, lookup-filter previews, poster loading and centred text stickers are all blocked. The screen should compile against the real library APIs and behave exactly as the code intends: a horizontal effect list, one tap per effect, lookup filters previewed, poster load callbacks and correctly sized text stickers.

The activity wires up a horizontal effect list. It creates a LinearLayoutManager and calls C2(0) on it, then registers a tap handler on the RecyclerView through k(...). On each tap it builds a filter typed k_2 from h_2, passes the effect bitmap through n(...), and hands the filter to gpuImage. Poster loading attaches its RequestListener through E0(...), and the text sticker is finalised with applyChanges(). None of these names resolve against the published GPUImage, RecyclerView, Glide or sticker APIs, so the unit cannot compile. The job is to map each unclear name to the real API the call site plainly intends.

The intent is readable from context. The layout manager call takes an orientation int, so it is setOrientation. The RecyclerView call takes a SingleTapItemTouchListener, so it is addOnItemTouchListener. The Glide call takes a RequestListener<Drawable>, so it is listener. A filter built from an effect bitmap and fed to gpuImage.setFilter is a GPUImageLookupFilter held as a GPUImageTwoInputFilter, and n(...) is setBitmap. I import both filter classes from the gpuimage filter subpackage, which is what the sibling activity now uses, while GPUImage itself stays at the root package. For the sticker, resizeText is probably the method that lays the text out after the alignment is set. I still need to check that it exists on our TextSticker class. I am not adding wrapper helpers or aliases to keep the old names alive. That would only spread the unclear names further, and the other screens are moving to the real names in the same way.

Behaviour should stay as it is, including the odd parts. setOrientation(0) repeats the HORIZONTAL already given to the constructor, which is harmless. The effect index is still taken straight from childPosition into effectResIds, and an index past the end still lands in the surrounding catch. The filter is still applied to AppConstants.backgroundBitmap. onLoadFailed still returns false. I am only renaming calls here, not revisiting that logic.

Elsewhere, every other screen that uses the same unclear names needs the same mapping. That includes the filter-list touch listeners, the Glide listeners in the adapters, holder.getAdapterPosition, and the sticker add call. The build should also pin library releases whose APIs match these names. A test should first confirm the unit compiles. It should then check that tapping an effect sets a lookup filter on gpuImage carrying that effect's bitmap, that the poster RequestListener receives its callbacks, and that an added text sticker is centred and sized.